The open-pack test stops as soon as tapping the open button brings up the result dialog. It never checks what the player actually gets from that dialog. Nothing confirms that dragging the slide bar opens the bag, that the pack's cards come up with the first card's stars above them, or that skipping lands on a result grid holding every card in the pack. This is the main payoff of opening a pack, so it should be pinned down end to end. Otherwise a regression in the slide, the reveal or the skip path goes unnoticed.

Right now the test in OpenPackTest gets past the click guard, clicks R.id.iv_open, and only asserts that Steps.shown finds an OpenResultDialog. Everything after that goes unchecked: the Lottie slide bar (lottie_slide_progress), the card reveal in cons_card, the star row ll_level, the skip button iv_jump_anim and the result grid rv_result. The reason it stops there is probably Robolectric. Robolectric never reports the dialog's window as visible, so its drawables stay hidden and its Lottie views never play, and the bar never shows. The shared helpers now provide Steps.windowShows, which makes that report for the window holding a view, and closeAll hides the window again afterwards. So I call windowShows on the dialog's view first and then wait for the bar to be shown.

To open the bag I dispatch a synthetic touch sequence straight to the bar: down at its left edge, a move across its full width, then up. I keep this in a small private drag helper rather than reaching into the dialog and calling its open logic. That way the test goes through the same touch handling a finger would. I pass the bar's own width so the drag covers the whole bar.

After the drag I wait for three things together: the bar hidden, cons_card with a negative translationY (the cards have risen), and at least one star in ll_level. Then I tie the reveal to the data. The tag on getCurCardImage must be the first CardInfo of getData().cardList. The star count must equal that card's cardLevel, except that levels of 4 or higher show a single star. That branch is an edge case the assertion has to encode exactly, or high-level packs in the seed would fail for the wrong reason. I rely on the dialog exposing getData and getCurCardImage, which I need to confirm.

Last, I wait for the skip button to appear, click it, and assert that rv_result is shown and that its adapter has exactly cardList.size() items. That pins down that skipping shows every card of the pack and drops none. The new drag needs MotionEvent imported, and OpenPackOpenVo for the card type.